In the group chat screen, the image and video send paths each build a full `Cmd3004` message object — type, group, local file path, timestamps, avatar, request id, send state, sender — and then never use it. The upload callbacks should contain only the work they actually do, so the send flow is easier to read and maintain. User-visible behaviour must not change.

In the upload callbacks of GroupChatFragment, after a successful image or video upload, the code creates a `Cmd3004`, fills it in with `apply`, and then goes on to build a `Cmd3004.Req` with its own fields, which is what gets sent. For images this happens in the non-error branch after the `source.isError()` check. For videos it happens after the `videoUrl` is read from the response body. I need to confirm the `cmd3004` local is never read afterwards, either for the send or for inserting a pending message into the adapter. The `apply` blocks only assign its own properties, apart from reading `groupId`, `createTime`, `requestId`, the local `imagePath` or `videoPath`, and the `BaseViewModel.globe` user data. So deleting both objects should have no side effects beyond constructing an object nobody uses.

I'm removing them rather than wiring them into the list. Any local echo of the outgoing message is probably handled elsewhere, and adding it here could show the message twice. The `Req` building and sending stay as they are. After the cleanup, the surrounding `createTime` and `requestId` locals may still be used by `Req`, so I'll check for warnings about unused variables. A quick manual check should confirm that image and video messages still send and still show up once in the chat.